Every adapter that overrides processData names the same four parameters differently: data, o, refresh, append, forHeader, isParsed, params, extras, otherParams, customParams and more. Some of these names are misleading. "refresh" and "forHeader" suggest meanings the flag may not have, and a payload called "data" is easy to confuse with the "data" key some sections write into items. I want all the overrides to use one consistent set of parameter names, so that reading or searching across adapters is straightforward. Behaviour must not change.

In this adapter, processData currently takes (Object data, Section section, boolean refresh, Object... params). It switches on section.getId() and starts from an empty ItemList for sections with no usable data. Each case reads the payload through the name data. The competition ticket case reads a root map through JsonUtils.getMap with a null key. The detail case takes the first DataMap of an ItemList and builds a header row and a content row. The tags case reads "tags" from the first element. The internal related case tags each DataMap in place. The Engageya case reads "recs" from a DataMap. In the parts I am touching, refresh and params are not read. The name "refresh" still claims a meaning for the flag that the other overrides do not agree on.

The problem is about naming, not logic. The same abstract method is overridden across many adapters and holders. Each one invented its own parameter names, so the boolean is called refresh here, forHeader in the Euro 2024 team adapter, isParsed in the video box holder and append in the competition adapter. Someone reading one adapter can't tell what the flag means from its name, and grepping for how the payload is used means chasing different names across files. There is also a local hazard in this file. The tags section stores its collection under the string key "data", and that collides in the reader's head with a parameter also called data.

I will rename the parameters in every override to one shared set: obj for the payload, section unchanged, isAddData for the flag and adapterParams for the varargs. The same rename goes into the Euro 2024 team adapter, the competition adapter, the video box row holder and the other overrides that change alongside. I pick one convention over per-adapter descriptive names because a single set makes the overrides read alike and is searchable. These names probably match the base declaration, but I still need to check that. Java does not bind overrides by parameter name, so no caller or dispatch is affected.

The edge cases are mechanical. The rename must not touch string literals: the "data" key written in the tags section, and the "title", "tags" and "recs" keys, stay exactly as they are. I also need to check that no local variable, field or lambda inside these methods is already called obj, isAddData or adapterParams, where a rename could cause shadowing or a compile error. Comments that name the parameter have to follow it. The Engageya comment should say obj, and the Euro 2024 comment that cites otherParams as the source of the group name should say adapterParams.

Apart from the overrides and their comments, nothing else should need editing. Callers pass arguments by position. Any documentation or other code that describes these parameters by their old names still needs a look so it doesn't drift out of date.

Because behaviour must stay identical, tests should pin the current outputs per section rather than anything new. An empty or missing ticket map should give an empty list, and a non-empty one a single "competition_ticket" row. The detail section should give a header row followed by a content row. The tags section should store the whole collection under the "data" key and add no row when tags are missing or empty. Non-DataMap entries should be skipped in both related sections, and the kept maps should be tagged in place. Running the same checks before and after the rename confirms it is a pure rename.